Several startup initializers, ZendeskInitializer among them, take their scope as the custom ApplicationScope type from y61 rather than a plain kotlinx.coroutines CoroutineScope. This ties each initializer and its Dagger factory to that wrapper type. It makes them harder to construct with an ordinary scope, for example a test scope, and it keeps the y61 dependency in code that only needs to launch coroutines. The initializers should accept a standard CoroutineScope instead. Their factories should supply and expose that type consistently, so the graph still resolves and nothing else changes.

Today ZendeskInitializer_Factory holds a Provider<ApplicationScope> named scopeProvider. It accepts that type in its constructor and in both create overloads, one taking javax.inject.Provider arguments and wrapping each with Providers.asDaggerProvider, the other taking Dagger Providers directly. Its static newInstance passes an ApplicationScope into the ZendeskInitializer constructor together with the push-notifications feature, the CoroutineDispatchers and the ZendeskPushNotifications. The factory does nothing with the scope itself. It only carries the type through, so the parameter type is dictated entirely by what ZendeskInitializer's constructor declares.

The need comes from the initializer side. The initializer is moving to take a kotlinx.coroutines.CoroutineScope. This factory has to match that, otherwise newInstance will not compile against the new constructor. The same shift applies to GarsatiaInitializer, LegacyTakeawaySearchLocationMigrationInitializer and LegacyTokenMigrationInitializer, whose factories carry the same Provider<ApplicationScope> pattern. I change them all together so the scope type stays uniform across the startup initializers.

I could leave ApplicationScope in the factory and unwrap it into a CoroutineScope there. That would put logic into a class whose only job is to forward providers, and it would drift from what the annotation processor expects to emit for the constructor. Swapping the import and every occurrence of the type is the straightforward route. Parameter order, names and the asDaggerProvider wrapping all stay exactly as they are, so callers of create keep the same positions.

The real risk is in the graph rather than this file. Dagger now needs a binding for CoroutineScope. If ApplicationScope was previously its own bound type, something must now provide a CoroutineScope, probably under a qualifier so the application-wide scope is not confused with other scopes. I still need to look at how the module exposes it and whether a qualifier annotation has to appear on the constructor parameter. If it does, the factory's Provider type stays CoroutineScope, but the component wiring must match. I also need to check whether any remaining code still imports y61.ApplicationScope after all four initializers move off it.

For tests, I would build ZendeskInitializer through newInstance with a test CoroutineScope and fake feature, dispatchers and push-notification collaborators. That pins down that the factory accepts a plain scope and passes it through unchanged. A component-level compile or injection test should confirm that every initializer resolves its CoroutineScope binding from the graph.